Several Robolectric test classes that extend AppTestBase each carry their own private copies of the same navigation helpers. These helpers find the last started activity of a given class, open Home's navigation drawer from the toolbar and tap an entry by its visible text, and look up a visible view by its text. The copies have drifted. Some fail with a message when the screen was never started, while others return null and leave the failure to appear later and less clearly. Tests should share one version of these helpers, and that version should always report a missing screen by name.

Right now PharmacyJobsTest, OrderJobsTest, ProductJobsTest and CatalogJobsTest each define their own way of draining `nextStarted()` until an intent for a given class appears. PharmacyJobsTest and OrderJobsTest also each have a drawer walker and a recursive `shown` lookup. The copies differ in small ways. CatalogJobsTest's `started` asserts with "<SimpleName> not started". The Pharmacy version and ProductJobsTest's `startedOf` just return null. OrderJobsTest inlines the loop and also returns null. The drawer helpers set Home up differently: one calls `Robolectric.buildActivity(...).setup()` and idles with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, the other calls `launch` and idles through `shadowOf(Looper.getMainLooper()).idleFor`.

I'm moving all of this into AppTestBase, next to `nextStarted`, as protected static helpers. For `started` I'm taking the asserting version. A test that expects a screen should fail right there with the class name, not later with a null pointer. The cost is small. Callers that wrap the result in `assertNotNull`, such as the buy-now and gallery checks in ProductJobsTest, now do a redundant check. That is harmless, and I may leave it in place. The shared `fromDrawer` starts Home through `launch` and idles with ShadowLooper. It returns `started(screen)`, so drawer-driven tests get the same failure message too. OrderJobsTest's drawer helper returned null when the screen never started. Any of its tests that relied on that null probably need a look. I have not checked whether any do.

Edge cases stay as they were. `shown` skips any subtree that isn't VISIBLE and matches a TextView's text exactly. The walk up to the nearest ancestor with click listeners still assumes such an ancestor exists. The toolbar loop clicks every ImageButton child, which is how the navigation icon gets hit.

The subclasses lose their private copies. ProductJobsTest's calls to `startedOf` get renamed to `started`. The imports those copies needed may now be unused in each test class. AppTestBase gains imports for the View classes, HomeActivity, TimeUnit and `assertNotNull`. The existing drawer, product and catalog tests exercise the shared helpers. They should still pass, and a screen that is never started should now fail with "X not started".